The fund-account tests keep spelling out "find the list row showing this name, then join that row's texts" in two nested calls. One plain call that gives a named row's texts is wanted, so these assertions read simply and stay the same across the fund tests.

Right now the add-account test waits until the "工资卡" row appears in account_list. It then gets each row's joined texts by passing the result of FundTestSupport.rowWithText into FundTestSupport.texts, for both "零钱包" and "工资卡". It checks the amounts "|120.50|" and "|3000.00|". The credit-card and instalment tests are moving onto the shared FundTestSupport screen helpers, and they will probably need the same lookup for their rows. If that nesting is repeated everywhere, the helper sits in every assertion, and a row that is missing probably reaches texts as null, which gives an unclear failure.

I'll give FundTestSupport a rowTexts(rows, name) helper that finds the row and returns its texts in one step. This test will call it instead of nesting the two calls. The assertions stay the same and keep the pipe-delimited format. The wait on "工资卡" and the total check through AppUtils.formatMoneyGrouped(3120.5) stay as they are. The helper should keep the layout behaviour of rowWithText and fail with a clear message naming the missing text, not return null. The other fund tests that use the nested pattern still need a look so they move over too.